The editor's infix nodes (operators, fractions, exponents, indexes and roots) each carry an identical copy of the caret-placement logic: left child, then the node's own symbol, then the right child. This duplication invites drift when caret handling is fixed in one place. I want one shared definition that all of them use, with caret behaviour unchanged.

Today OperatorInline, Division, Exponent, Index and Root each override getCaret with the same three-step chain. It asks getChildCaret on child 0, then getSymbolCaret over _text.length() with child 1 as the following piece, then getChildCaret on child 1. Each file imports java.awt.Rectangle only for this method. A fix to how the caret crosses the symbol would have to be repeated five times.

I plan to give MathInline a default getCaret that calls a protected getInfixCaret holding the chain. Four of the copies go, along with their now-unused Rectangle imports, and Root's copy becomes a call to getInfixCaret. Root still overrides getCaret, probably because its SquareRoot parent lays its pieces out differently. Root therefore cannot inherit the default and calls getInfixCaret explicitly. Other MathInline subclasses that rely on the old base behaviour need a look, since they will now inherit the infix default unless they override it. A test should check caret rectangles at each column boundary of an expression like a+b, a/b and a root, before and after the refactor.